Replies for several list screens are never parsed into the cache today. The affected lists are trackers (all, pinned and team), the library, ideas (all and team), office locations (paged, filtered and search), wikis, acknowledgements and company-info subpages. Requests go out and the server answers, but the response dispatcher has no branch for these request types. The data is dropped and those screens stay empty or stale. Each of these reply types should be read into its cache list so the screens can show what the server returned. Paging and "load more" should keep working as the fragments expect.

The dispatcher in HttpsResponseUtil is a long else-if chain that picks a reader by transaction.requestType. It covers ToDosCache, TaskCache, NoteModel, colleagues, OrgUserCache, DocsCache, the FeedsCache posts and direct messages, comments, reaction members (122) and notifications. Tracker types 575/576/577, idea types 357/404, office-location types 459/461, acknowledgements 618/619 and subpages 327/328/330 match none of these branches. Library and wiki replies match none either. Their responses fall through and never reach the cache.

I give each domain its own predicate and reader next to its model. TrackerModel, Idea and OfficeLocationModel get companion/static isXReply and readReply methods. I expect LibraryModel, CompanyInfoModel and FeedsCache to need matching entry points too, and I still have to check those. For the request types that only a FeedsCache or CompanyInfoModel reader handles, I compare them inline, the way 122 is already handled. This keeps the dispatcher a thin router and avoids another inlined parser. Order in the chain matters. I put the new model checks before NoteModel and the wiki check before isPostsRequest. That way an earlier, broader predicate cannot take these types first. I need to confirm that isPostsRequest and the others don't already claim any of these codes.

Each reader has its own paging rules, and these are the edge cases to test. For trackers, extraInfo == 1 clears the list. Duplicate ids are replaced. extraInfo then becomes a Boolean meaning "page shorter than the url's limit". For office locations, 461 always replaces searchOfficeLocationLists. A url carrying filter= with a non-empty value routes to filterOfficeLocationLists. Locations are kept in officeLocationMaster by id. For ideas, a url containing "&project_id=" goes to Project.teamIdeaList. Type 404 or extraInfo 0 clears the list. data.shouldLoadMore records whether the page was full. Tests should feed a reply for each type through the dispatcher and check it lands in the right cache list. They should also cover first-page replacement, dedupe by id and the load-more flag.